The logging helper in com.solraren.component is being moved to the name LogUtils. AsymmetricRectangleView2 still imports and calls LogUtil, so it breaks once the old name goes away. It needs to log through the new helper so the collage module keeps building.

AsymmetricRectangleView2 imports com.solraren.component.LogUtil and uses LogUtil.d("app_log", e.message) in two places. One is the catch around the bitmap processing, where a failure is only logged and renderedBitmap keeps its old value. The other is the catch around clickListener?.onTap() in the tap handling. Across the project the helper is being standardised as com.solraren.component.LogUtils. SlideFrameLayout, StatusBarUtil and AsymmetricRectangleView3 switch over the same way, so this file has to follow or it will stop compiling.

The fix is a plain rename of the import and both call sites. The tag and the message argument stay the same. Some other callers switch to a different method, such as logDebug, but here I keep d with the same signature because LogUtils appears to provide it, as AsymmetricRectangleView3 uses it. I should still confirm that d accepts a nullable message. Behaviour doesn't change, so a successful compile plus a quick check that exceptions still get logged under "app_log" is enough.